The scanner screen binding class is out of step with the data binding base class and the lifecycle library it extends. The code still calls the base binding helpers with old argument shapes. It reads its state through library types and methods with unclear, unreadable names, and it sets button and title text through an opaque helper instead of the standard text adapter. The class should compile against the real androidx data binding and LiveData APIs, the same way the sibling binding classes are being brought in line. It must keep its current behaviour: the error texts, visibility and progress indicator all still follow the view model's state.

Today ScannerBinding2's constructor calls mapBindings with the view first and no component argument. In the dirty-flag block (mask 7) it reads viewModel.state as an androidx.lifecycle.I_2, registers it in slot 0 with updateRegistration, and pulls the value out through d(). It then pushes three error strings into galleryButton, helpButton, and titleText through android.support.v4.media.session.b_2.t. Its onFieldChange override takes (localFieldId, fieldId, obj). None of these line up with the data binding runtime. The other bindings in this package, such as TicketItemBinding, IntroBinding and ActionDialogBinding, are moving to mapBindings(null, view, count, null, ids), MutableLiveData, updateLiveDataRegistration, getValue() and TextViewBindingAdapter.setText. This class has to match them.

The registration call matters more than the others. A plain updateRegistration treats the source as an Observable. LiveData needs updateLiveDataRegistration so the binding can hook into its lifecycle observer. Swapping only the type would compile in spirit but would not observe correctly. So I use updateLiveDataRegistration(0, data). The existing comment still holds: slot 0 is re-pointed on every pass, and a null source drops the observation. Swapping in TextViewBindingAdapter.setText instead of calling setText directly keeps the adapter's check that skips resetting identical text. That matches what the generated code would normally do.

Edge cases stay as they are. With a null viewModel or a null state value, viewState is null, both flags stay false and the texts stay null, so everything is hidden. The onFieldChange parameter order becomes (localFieldId, Object obj, int fieldId) so that it really overrides the base method. The body still checks localFieldId == 0 and fieldId == 0. I also add the TextViewBindingAdapter import. The view model's state field probably needs to be typed as MutableLiveData for the assignment to compile, which still needs a look.

A test should bind a view model whose state LiveData emits an error state and check that the three views show the texts and are visible. It should then emit an in-progress state and check the progress indicator. Finally it should set a null value and confirm everything is hidden. Replacing viewModel.state should also be shown to re-point the observation.